In the my-plans list, when loading the next page fails, the footer silently goes back to normal and gives the user no retry option. When the server answers a load-more with a nonzero code, the footer is left loading and the page counter stays advanced. A failed load-more should show a retry that asks for the same page again.

Today onError in MyPlanFragment steps newPlanPage back when it is above 0, then calls mMyPlanAdapter.loadMoreComplete(). That puts the footer back to idle as if the page had loaded, so only the toast tells the user the page failed, and no tap-to-retry is offered. onSuccee only handles code 0. With any other code the increment from onLoadMoreRequested stays, and the footer is never resolved. I'll switch onError to loadMoreFail(), which makes the footer offer a retry. Since the counter was already decremented, that retry asks for the same page.

In onSuccee I'll add the same handling for a nonzero code when newPlanPage > 0: decrement, then loadMoreFail(). Page 0 is a refresh and has no footer, so it is left alone, as it is now. PublicPlanFragment needs the same loadMoreFail calls for both of its lists. A test should check that a failed load-more shows the retry footer and re-requests the same page.